DatagramDnsQuery is built on its own opcode and record types, DnsOperation and DnsRecordEntry, while the surrounding DNS code increasingly uses Netty's codec types. Callers therefore have to convert between two parallel type systems. The query should accept Netty's DnsOpCode and DnsRecord directly, in its constructor default and in its record and opcode setters, with behaviour otherwise unchanged.

At the moment the DatagramDnsQuery constructor calls super with DnsOperation.QUERY, and it fails on a null recipient before the field is set. addRecord takes a DnsRecordEntry and forwards it to appendRecord. updateOpCode and the fluent setOpCode both take a DnsOperation and delegate to super.setOpCode. The class already imports Netty's DnsSection, so it is halfway onto the codec types. The address converter is being moved to DnsRecord, DnsRawRecord and ByteBuf, which means records handed around will be Netty records. That makes the local wrappers a mismatch. I could add adapters between the two type systems, but it is simpler to change the signatures to DnsOpCode and DnsRecord and drop the duplication. Adapters would keep two parallel type systems alive.

This only compiles if DnsQueryMessage, its setOpCode and appendRecord, and whatever interface declares addRecord and updateOpCode all switch to the Netty types too. That still needs a look, along with every caller that passes DnsOperation or DnsRecordEntry. Nothing else changes: the null-recipient check and the fluent return of this stay the same. Tests should pin down that a new query has opcode QUERY, that setOpCode returns the same instance and updates the opcode, that addRecord puts a DnsRecord in the given section, and that a null recipient is still rejected.